The screens that list recovered files keep two static lists: the full scan result and the list the grid or list view is showing right now. The second is named folderInformations1, which says nothing about its job and is easy to mix up with folderInformations. Comments have to explain the difference, and the tests read the field directly to learn what is on screen. I want that field to have a name that says it is the currently shown list, used the same way in the music, video and photo screens and their tests. Behaviour must not change.

Today VideoFiles declares two static fields on one line, folderInformations and folderInformations1. A Javadoc above them explains that the first holds the full scan and the second is what the grid shows. Scanning points both at the same list. A filter replaces only the second. The item-click handler builds its uri from folderInformations1.get(position), so a tap uses the filtered list and not the full one. MusicFiles has the same pattern: the "all" menu item and onPostExecute reassign it, and its row-tap handler and a Log.e line read it. The photo screen has the same field, and its test reads it.

The logic is fine. The trouble is the name. A trailing "1" reads like a copy or a leftover, and the only thing keeping readers from using the wrong list is a comment next to each assignment. Tapping a filtered row only works if code reads the second list and not the first. A name that says "shown" makes that rule visible wherever the field is used, not just where the comment sits.

I could remove the second field and have callers ask the adapter for its data. That would change how taps, filters and the tests find the visible list, and it would touch adapter code in three screens. That is a real redesign, not a clarity fix. Leaving the name alone and adding more comments fixes nothing at the use sites. So I am doing a plain rename to shownFolderInformations in every screen that has the pattern. folderInformations keeps its name, because "the full list" is already its natural meaning once the other one is called "shown". I also update the comments that name the field so they match.

This is a mechanical change, so the risk is missing a reference. Because the field is public static and the tests use it directly, any reference I miss in main code or tests will fail to compile rather than quietly misbehave. That helps. Comments will not fail, though. I need to grep for "folderInformations1" across the project afterwards and expect no matches. PhotoFiles probably has the same declaration and handlers as VideoFiles, and there is probably a music test that uses the old name too. Both still need checking.

In this test file, every place that reads the field to get names, look up a position with at, or record the grid order has to use the new name. The assertions stay as they are. The scan test still expects the nine video names. The month filters still expect the m0/m29, then m30/m59, then m60/m89 sets to accumulate. Deleting "gone.3gp" still leaves only "keep.mp4". A multi-select recover still leaves the order unchanged, and a multi-select delete still leaves b.mp4 and d.mp4. Tapping "second.avi" still opens the player at the position found in the shown list.

Those tests should continue to guarantee that the renamed field always matches what the grid shows. That means it equals the full scan at first, it follows each filter, it shrinks after single and multi-select deletes, and it keeps its order after a recover. If the same assertions pass with only the field name changed, that shows the rename kept behaviour intact. It also shows the tests still watch the list that taps depend on.